The string lookup class in the runtime package is named Sender, but it does not send anything. It only hands back stored strings and values by key, and that misleads anyone reading the parameter checks in UiState and the other classes that use it. Call sites across the codebase should use a name that says what it does. Some factories still import these helpers from guard rather than runtime, and they should point to the runtime package too. Behaviour must stay exactly the same.

Today UiState's nested constructors (Content, Loading, Failure) pass keys such as "115", "120" and "116" to Sender.get and use the result as the message in Checks.checkParameter. The same helper appears in PageViewModel, Result, PageState, FlowOptions and several FunctionReference factories, sometimes with string keys and sometimes with int keys, as in Sender.get(47) and Sender.get(46). The name suggests messaging, when the class really serves as a lookup table. I'll rename it to StringTable and update every import and call site in one pass. A deprecated alias is the other option, but that would leave two names for one thing, and the class has no outside callers that need time to move.

The keys and the check order have to stay as they are. Failure still checks only result and still accepts a null exception. The factories that import from guard.Hooks and guard.Sender move to runtime.Hooks and runtime.StringTable, which probably means the guard package should be looked at or removed. Comments that still say "Sender keys" need updating. A test should confirm that each constructor still rejects a null argument with the same message, and that the int-key lookups still give the same initial PageState.